The composable lambda code no longer lines up with the Compose runtime it calls into. It still reads `composer.compoundKeyHash` and `composer.inserting` as plain fields, types the composition-local map as `PersistentMap`, and types the remembered-slot marker as `EmptyMarker`. None of these match the composer API now in use. The node-emission and remember logic should work against the current runtime surface, so that these screens build again and keep behaving exactly as they do now.

Right now the `invoke` body does three things. It captures the empty-slot marker in a local typed `EmptyMarker`. For the plain-button row it hashes `composer.compoundKeyHash` into `keyHash` and stores `currentCompositionLocalMap()` in a `PersistentMap`. It then decides between `createNode` and `useNode` by reading `composer.inserting` directly. The composer now exposes these through accessors: `getCompositeKeyHashCode()` and `getInserting()`. The locals map comes back as `androidx.compose.runtime.CompositionLocalMap`, so the old field reads and local types no longer fit.

The smallest fix is to keep the control flow exactly as it is. I only switch the reads to the accessors and widen the local types: the marker becomes `Object`, which is all it needs because it is only compared by identity against `rememberedValue()`, and the map takes the runtime's interface type. I am not restructuring the node emission, because `startReusableNode` has to stay balanced with its later `end(true)`. The same pattern repeats in other composable lambdas that emit layout nodes or remember values, and they all need the same treatment; I still need to check the remaining ones. A test should pin down three things. A first composition creates the node and a recomposition reuses it. The key hash and locals reach the node unchanged. A remembered slot is still filled exactly once.